The brand list screen no longer builds against the reworked letter side bar and brand adapter. Their callbacks are now assigned as properties rather than through setter methods, and the brand sort model renamed some fields. The screen must compile again and keep working as before: touching a letter scrolls to that letter's first brand, tapping a brand opens its details, and brands keep their id and introduction text.

FoundBrandFragment still calls setOnActionTouchLetter on the side bar and setOnActionContentClick on the adapter, passing trailing lambdas. Both widgets now expose their callbacks as nullable function-typed properties, so those setter calls no longer resolve. I could add setter shims back to the widgets, but the other screens are being moved to plain assignment, such as onActionContentClick and onActionViewDetails. It is simpler to assign the lambdas to the properties here too. The lambda bodies stay as they are: the -1 check from getPositionForSection still leaves the list where it is. The click still starts BrandDetailsActivity with the name and id extras.

The SortModel named arguments brand_id and describe must become id and title. The brand's brand_id goes into id and its introduction into title, matching the click lambda's parameters. This is only a rename, but a wrong mapping would send the wrong text or id to the detail screen. A test should check two things. Touching a letter scrolls to the first brand with that letter, or leaves the list alone if none has it. Tapping a brand sends its brand_id as the id extra.